The quiz detail footers hard-code the number 9 as the card count above which the "see all" and "collapse" toggles appear. The same threshold sits in both the offline and online footer holders. If it drifts from the number of cards the detail screen actually shows collapsed, the toggles misbehave. The threshold should be defined once and shared.

In the offline footer holder today, `cSeeAll` is visible when `footer.getCardCount() > 9` and `isSeeAll()` is false. `cCollapseCards` is visible when the count is above 9 and `isSeeAll()` is true. Otherwise both are `GONE`. The online footer holder repeats the same literal. That 9 only makes sense relative to how many cards the quiz detail screen shows before expanding, so the screen is the natural owner of the number. I'll expose it as a public constant on `QuizDetailActivity` (`MIN_DISPLAYED_CARDS`), import the activity here, and compare against it with the same strict `>`. Putting the constant in one holder or in the adapter is possible, but neither is where the collapsed list size is really decided.

The boundary must stay exactly where it is: 9 cards shows neither toggle, 10 collapsed shows only see-all, 10 expanded shows only collapse. The constant therefore has to be 9, or the comments around these lines become wrong. The online holder needs the same replacement. Its publish checks and the add dialog's type values get named constants too, while I'm replacing magic numbers. Whatever code trims the card list to the collapsed size probably still uses its own 9 and should be checked to reference the constant. A test should bind the offline footer with 9 and 10 cards in both `isSeeAll` states and assert each toggle's visibility.